Reading the next execution time of a timed event node config fails when its cron expression is empty or malformed: the getter throws instead of returning a value. Serializing or listing such configs then breaks. The getter should tolerate a missing or bad cron and still return something sensible.

Today getNextExecuteTime in EventNodeConfigTimedDTO builds a CronSequenceGenerator straight from getCron() and then formats upcoming times. When the cron is null, or when the constructor throws IllegalArgumentException on a malformed expression, the exception escapes the getter. Getters like this are probably called implicitly during serialization, so one bad config can break a whole response. I fall back to the stored nextExecuteTime field in both cases: a null cron returns it right away, and a failed construction is caught and returns it too. I catch only IllegalArgumentException so other failures still show up.

I validate in the getter rather than at save time, because configs with bad crons may already be stored and need reading. Whether an empty string counts as malformed depends on the generator, so that is worth checking. A test should cover null, malformed and valid crons. The first two return the field value without throwing, and a valid cron still computes a time.